When loading the mailbox overview hits a request that needs a second factor, the waiting call currently reruns the request regardless of how the second-factor step ended. If the user cancels or the second factor fails, the request should not be repeated. The caller should get a failure carrying the cause instead. Only a successfully completed second factor should lead to the repeat. This avoids pointless reruns and lets callers see the real reason for the failure.

Right now a Require2Fa answer makes the request register its jobId with repository.reLoginEvents and then suspend in suspendCancellableCoroutine. Inside, it launches on the repository scope and resumes the continuation with runCatching { loop() }. Nothing in this branch checks the outcome of the second factor before loop() runs again, so the state of that job is never consulted. A cancelled or failed second factor still leads to a rerun, which probably just produces another 202 and registers the job again.

My plan is to wait for the job's terminal state before deciding anything. I'll collect repository.reLoginEvents.awaitSuccess(jobId) with first { it.isCompleted }, which gives me the first completed TFAUpdateState. If that state is TFAUpdateState.Failure, I resume with Single.Failure(state.cause). For any other completed state I call loop() as before. All of this stays inside the existing runCatching, so exceptions still reach the waiting caller and not the repository scope. Each further 202 still goes through the same path. I need to import TFAUpdateState and kotlinx.coroutines.flow.first, and update the comments. I should confirm that awaitSuccess, despite its name, emits failed states, and that cancellation is reported as a Failure. If cancellation is its own completed state, the else branch would rerun it, and that needs a look. Tests should cover three cases: a successful second factor reruns and returns the result, a failed one returns its cause without a second request, and a repeated 202 registers again.